LoginForgotActivity no longer compiles against the current base activity and view model APIs. The base class's screen-name contract is now a function rather than a property, and the view model's lifecycle, application and navigator are now assigned as properties instead of through setter calls. The screen should build again and behave exactly as it does now.

Right now LoginForgotActivity overrides screenName as a Kotlin property with a getter. In onCreate it wires up LoginForgotViewModel by calling setLifecycle, setApplication and setNavigator. The base class now probably declares getScreenName() as a function. CustomerReportActivity already overrides it that way and needs its return type tightened from String? to String. A property override no longer matches that. The view model probably exposes lifecycle, application and navigator as mutable properties now, so plain assignment inside the run block is the idiomatic form. I could keep calling the setters if they still resolve, but matching the sibling activities (MailResend, MailAwait, RegisterCar) keeps them all consistent.

I have to watch name shadowing inside viewModel.run. A bare lifecycle or application there resolves to the view model's own property. So the right-hand side must stay qualified with this@LoginForgotActivity, or the view model would just be assigned its own value. The observer registration stays on the activity's lifecycle, and it must still run before setContentView binds the layout. The other activities and fragments get the same edit. The check is that the project compiles, that the screen name for analytics is still screen_LoginForgotActivity, and that the navigator still receives start() calls.